When a statue falls back to the default player skin, it always uses the wide-arm model. Some default skins are slim-armed, so those statues look wrong. The fallback should use the arm model that matches the default skin picked for that UUID, and stay the same on every lookup.

The fallback entry in `SKINS` holds the texture from `DefaultPlayerSkin.m_118627_`, keyed on the owner id or, failing that, on a UUID made from the name. Its second element, the slim flag, is hard-coded to `false`. So every statue without a fetched skin gets wide arms, even when its default texture is a slim one. I compute the UUID once as `skinId` and reuse it for both the texture and the model check. Comparing `m_118629_(skinId)` against "slim" probably gives the model type that belongs to that texture. Using the same UUID means texture and arm width can never disagree.

The entry is still stored before the fetch starts, so the one-fetch-per-name behaviour stays the same. I still need to check that the code reading `def[1]` treats it as the slim flag. A test should pin down two things: a UUID whose default is slim gives `true`, and a name-derived UUID gives the same result on every lookup.